In JobCompanyRegularEditText, if no max size is configured, the attribute default of -1 makes any non-empty input count as over the limit. The over-limit callback then fires as soon as the user types. An unset maximum should mean no limit, so the field works without extra configuration.

The watcher strips spaces and newlines from the input and compares the remaining length against maxSize. When that length is greater than maxSize, it calls onOverListener.over(). maxSize starts at -1, the attribute default, so every non-empty string has a length greater than -1 and is reported as over the limit. The field comment admits this and pushes the burden onto every user of the view to set a size before the user types. That is an easy trap to fall into.

I'll treat a negative maxSize as "no limit" by checking maxSize >= 0 before the length comparison, and I'll reword the comment to match. I considered changing the default to Integer.MAX_VALUE instead. I'm keeping -1 because it is what the attribute default already produces, and a guard in the watcher covers both paths. maxSize = 0 still means that any character other than a space or newline is over the limit, which is correct.

Tests should check three things. With the default, typing text never triggers over(). With a limit set, going past it still does. Spaces and newlines are still not counted toward the length.